Queued log records keep only the appender and the args. The level, the message text and any throwable passed to enqueue are thrown away. Whatever drains the queue later cannot tell an error from a debug line, and it cannot print the message or the stack trace. Each record should carry all of these.

Right now QueueLogger.enqueue builds a LogRecord and sets only appender and args. The doc comment even says so: the record keeps only the appender and the args. The level, message and throwable parameters are received and then dropped. LogRecord has no fields to hold them, so the consumer side probably has nothing to format with except the appender. The fix is to add level, message and throwable fields to the mutable LogRecord holder, next to the existing ones, and fill them in enqueue. I also correct the doc comment so it stops claiming only appender and args are kept. Timestamp and thread name stay uncaptured, because that comment still applies and I am not widening scope.

Edge cases: message and throwable may be null, and args is null when no arguments were passed. All of these should pass through unchanged rather than be replaced with defaults. The code that drains the queue and writes to the appender probably needs a look so it actually uses the new fields. A test should enqueue a record at, say, level 1 with a message, args and an exception. It should then check that the queued LogRecord holds that same level, message, args array and throwable instance. It should also check that null message and throwable survive.